The Redshift object builder's clause-parsing code uses names that mislead readers. In every loop over a statement's children, the cursor is called `literal`, even though it walks over keywords and clauses of any kind. In the external table and external schema builders, the throwaway object that collects parsed values is called `createStatement`, although it is a data object and not a statement. One local holding an identifier is called `extension`. Please rename these so the code says what it does. Behaviour must not change, since these builders fill datashare, catalog, external table and external schema metadata.

Each builder here walks the children of a create statement the same way. It takes `firstChild`, checks `elementType` against Redshift tokens such as RS_DATASHARE, RS_SERDE, RS_LOCATION or RS_PORT, then moves on with `nextSibling`. The cursor in all of these loops is named `literal`. That is wrong: the nodes it visits are mostly keywords, and helpers like `findString`, `findSibling`, `findTerminator` and `findOptions` are called on it to reach the actual literal further along. When someone reads `findString(literal)`, it looks as though the string is being pulled out of a literal, which confuses people about what these helpers take as input.

The external table and external schema builders have a second naming problem. They build a fresh data object through `metaObject.newDataObject()` and call it `createStatement`. In the external table builder, that object is the scratch holder the comment above it already describes. Parsed values land on it, and then the builder copies them field by field onto `obj`. A variable named `createStatement` looks like the PSI statement, and that is dangerous because the real statement, `source`, is also used in the same scope. Calling it `scratch` matches the existing comment and makes the copy-back block read clearly. In the catalog builder, the identifier found after RS_DATASHARE is called `extension`. It is really the name element passed to `extractName`, so `nameElement` fits.

I am only renaming, nothing else. I could pull the repeated sibling-walk into a shared helper, since the pattern appears four times. But the datashare loop looks at `element.firstChild` instead of the element itself, so folding the loops together would mean deciding how to handle that difference, and that is more than a rename. I'm keeping this pass purely cosmetic so it is easy to review. The datashare loop's local `first` stays as it is, and so does its `var` declaration.

The edge cases that matter are the ones the current code already handles, and the renames must keep them exactly as they are. In the external table loop, FIELDS forces LazySimpleSerDe, and a later SERDE clause can still override it because clauses are read in order. RS_PARTITIONED writes column order straight onto `obj`, not onto the scratch object, and that has to keep pointing at `obj`. In the schema builder, RS_DATABASE falls back to the scratch object's earlier `databaseName` when no string is found. RS_HIVE followed by RS_METASTORE sets `schemaKind` to 2. The port still goes through `findNumberInSiblings(...)?.toInt()?.toString()`. The catalog fields start as null so that missing clauses clear earlier values. None of this logic is touched, but I'll check each use site carefully so that no reference still points at the old name and no reference gets renamed onto the wrong variable.

No other code should need changes. All of these names are locals inside method bodies, and the class's public shape stays the same. After the edit, the compiler will catch any leftover `literal` or `createStatement` in this file.

A test for this should pin down behaviour, not names. Parse a CREATE EXTERNAL TABLE with FIELDS, LINES, SERDEPROPERTIES, LOCATION, a storage type and TABLE PROPERTIES, then check that `serdeProperties`, `serializationLib` and `props` come out unchanged. Also parse a CREATE EXTERNAL SCHEMA with DATABASE, IAM_ROLE, URI, PORT, REGION and HIVE METASTORE, and check that the port text and `schemaKind` are right. A catalog statement built from a datashare should yield the shared name, account and namespace. Any existing tests covering these builders should pass without edits.